Many of the theme style classes, among them the menu style, pass a bare literal 0 as the element state when they look up background, border, font and specific parameters such as the menu's expand icons. A reader cannot tell that 0 means "the normal state" without chasing the parameter signature, and the intent is lost if state numbering ever shifts. I want every such lookup across the style classes to say explicitly that it uses the normal state, using the state constant the element-state interface already defines. Rendering should stay exactly as it is today.

In the menu style's paint routine, state-dependent lookups all receive the literal 0. That covers the menu's own background and borders, the item and selected-item background and font parameters (under PARAMETER_TAEGET_ITEM and PARAMETER_TAEGET_SELECTED_ITEM), and the two getParameter calls for "specific.expand.icon" and "specific.expand.icon.highlighted". The menu never varies by state here, so 0 is deliberate, but the code does not say so. The same pattern appears in the accordion, iframe, balloon, line, bar chart, radio button group, image box, line chart and ellipse styles, and probably in more style classes that I still need to check.

The meaning of a state number lives in MultiStateElement, which I expect defines STATE_NORMAL for exactly this. Referencing MultiStateElement.STATE_NORMAL documents the intent at each call site and ties these lookups to the single definition of the state numbering. I could add a private constant in BaseStyle or an overload without the state argument. But another local name for the same idea would just duplicate the interface's definition. An overload would hide the state dimension at call sites that other styles make state-aware. So I'll use the existing constant directly and import com.bridanor.foreui.data.intf.MultiStateElement in each style file.

The precondition is that STATE_NORMAL really equals 0. If it doesn't, this turns from a readability edit into a behaviour change for every style that uses it. I'll confirm its value before touching anything. The odd spelling TAEGET in the target constants is unclear, but renaming it is separate work, so I'll leave those names alone. The iframe style has a comment saying it always uses state 0. That comment is still accurate in meaning, but it now reads against the named constant, so it's worth aligning.

I need a project-wide search for getBgBdParameters, getFontParameters and getParameter calls that still pass a literal 0. That way the convention ends up uniform rather than half-applied. For verification, output should be unchanged, so a test should render a menu with items, a selected item and an expandable entry, with and without the expand icon parameters, and compare the result against rendering before the edit. A simple assertion that MultiStateElement.STATE_NORMAL equals 0 would also guard the assumption these call sites now rely on.